The disk-check code in DiskInit.init() uses vague local names. The properties object is called p, the drive roots are called files, each root is called file, and the root with the most free space is called maxFileRoot. This makes the fallback logic for park.photoSavePath harder to follow than it needs to be. Rename these locals so they say what they hold, and leave the behaviour exactly as it is.

Today init() reads park.photoSavePath and walks File.listRoots(). It marks the disk as usable when the path, with '/' replaced by the separator and upper-cased, starts with a root's path and that root reports free space above zero. During the same walk it tracks the root with the most free space. If no root matched, it moves everything after the first separator onto that root and writes the result back with PropertiesUtil.setProperty. The logic is fine; the names are not. "files" holds drive roots, not files. "maxFileRoot" hides that it is the root chosen for free space. So I am renaming to properties, roots, root and maxFreeRoot. I am not restructuring anything, for example by computing the normalised path once or caching getFreeSpace(). That would mix a behaviour-sensitive change into a pure rename.

The existing quirks stay as they are. A missing property still throws NullPointerException. getFreeSpace() is still called again for each comparison. maxFreeRoot starts as an empty string, so if no root has free space the relocated path loses its root prefix. The rename only touches locals inside this method, so no callers need to change. A test, if one is added, should pin down the fallback: with the configured drive absent, the property is rewritten onto the root with the most free space, and the rest of the path is kept.